The FAQ question list is still built against the old divider decoration class in the UI SDK. The SDK now exposes that decoration under another name, so this screen needs to build against it again. The list should keep its edge spacing with dividers drawn on top, with no visible change.

Right now the FAQ question activity sets up its RecyclerView with two decorations. First comes an EdgeSpacingItemDecoration using 20dp and 0dp. Then comes a ListDividerDecoration, built from the list_divider drawable and a true flag. Other screens in the app are being moved to the current UI SDK names at the same time. Examples are the name watchers, PreferencesHelper under helpers, and the readable tooltip builder methods. So this reference probably breaks once the SDK no longer provides ListDividerDecoration.

The smallest fix is to change the import and the constructor call to DividerItemDecoration and pass the same drawable and boolean. That assumes the new class has a matching (Drawable, boolean) constructor and that the boolean means the same thing. I still need to check both in the SDK. I'll keep the order of the decorations as it is, so the comment about dividers being drawn in addition to the edge spacing stays true. Other uses of ListDividerDecoration in the project still need a look. A test, or a quick visual check, should confirm that dividers still show between FAQ items along with the 20dp edge spacing.